Clean up the composable content lambda. It stores the changed-flag arguments in single-use boxed Integer locals before passing them to the content invocations. The literal flag values should be passed directly, so the code reads more clearly and the behavior stays exactly as it is.

In ComposableContentLambda, two branches invoke content. One calls the wrapped content, l0.d_2 held in content.g, with the changed flag 0. The other calls item.f with the row scope C.X.a and the changed flag 6. Each flag is first put into a boxed Integer local, contentChanged or rowChanged, that exists only to be passed on once. That adds noise and suggests the values matter beyond the call, when they are fixed constants. The comments next to each call already state the values, so the temporaries add nothing.

I pass 0 and 6 inline. The invoke targets take Object arguments, so the literals are still autoboxed to the same Integer values. The argument order and the composer.p(true) that follows each call stay the same. I keep the comments and leave the other branches alone. The companion file is getting the same treatment for its aliased finals. A test should check that both content paths still receive exactly 0 and 6 and still close the node afterward.